FuelTypeFragment gets its dependencies from the app-level accessor named getAuthRepository and releases them with clearAuthRepository. That name says nothing about which screen it serves. Across the app, these per-screen injection graphs should carry names that match the screen they inject, so readers can tell what each one is for and who owns its lifetime.

Right now the fragment calls getAuthRepository().inject(this) in onViewCreated and clearAuthRepository() in onDestroy. The object returned is really the injector for the fuel-type step and has nothing to do with authentication. The same kind of mismatch runs through PitstopCustomerApp: DealManager and ImageLoader fields are actually the phone-number and login injectors. I'm renaming the whole family in one pass instead of adding aliases, because keeping the old names alongside the new ones would leave two ways to reach the same cached graph.

For this fragment the only edits are the two call sites, which become getFuelTypeInjector().inject(this) and clearFuelTypeInjector(). The injector interface itself should declare inject(FuelTypeFragment). The lifetime doesn't change: it is created lazily on first get, cached in the app, and nulled in onDestroy. Injection still happens before session.getCity() is read, which matters because session comes from the graph. The Dagger component's accessor has to be renamed too, and probably any other callers. A test should confirm that session is non-null after onViewCreated and that a fresh graph is built after destroy.